The menu bottom sheet is bound to the wrong view model class. It builds its menu items from a home-link repository and a tab manager that it reads off that view model. The sheet should get its menu view model as the browser menu view model and still find both the repository and the tab manager there, so the menu builds as before.

BrowserMenuViewModel already holds a HomeLinkRepository as fileRepository and a BrowserTabManager as browserState, both assigned in the constructor. MenuBottomSheetFragment creates its lazy menuViewModel from BrowserViewModel3. It reads browserViewModel.homeLinkRepository and browserViewModel.tabManager while looping over menu items. Once I point the fragment at BrowserMenuViewModel, neither name exists there, so those reads fail.

I could rename the existing fields, or edit the fragment to read fileRepository and browserState. Other code probably uses the current names, though, and I'd rather keep the fragment's reads as they are. So I'm adding two public final fields, homeLinkRepository and tabManager, and assigning each in the constructor to the same object as its existing counterpart. No second instance is created and the old names keep working. The new fields carry no @NonNull marker, but the values they alias do. A test should build the view model and check that homeLinkRepository is the same object as fileRepository, and tabManager the same as browserState. Whether anything else still needs BrowserViewModel3 needs a look.